The downloaded-chapters screen still imports its adapter, entity and custom view classes from bare top-level packages (adapter, entity, view). Those classes now live under the com.tordanix.OralIELTS package tree, so the screen no longer compiles. It needs to build again against the relocated classes.

This activity lists a book's downloaded chapters and can delete them. It imports MyDownLoadBookDetailAdapter from adapter, BookChaptersBean from entity and SlideListView from view, all as bare top-level packages. The project is consolidating these under com.tordanix.OralIELTS. Other activities, the parser in util.net.parse and the new DatabaseHelper already reference com.tordanix.OralIELTS.entity and the matching adapter and util packages. So the old imports probably no longer resolve, and this file stops compiling.

The fix is to repoint the three imports at com.tordanix.OralIELTS.adapter, .entity and .view. The class names and the logic stay as they are. I am leaving the activity's own package, com.js.yingyukouyujinghua, alone. Moving it would also touch manifest entries, and that is a separate step. Any layout XML that names SlideListView by its fully qualified name probably needs the new package too, so I still need to check that. The test here is that the module compiles and that this screen still inflates and lists chapters.